Several names in the Gallery207704 activity describe the wrong thing, which makes the permission, download and "set as" code hard to follow. A field called pendingMenuPosition actually holds a permission request code. A resource id called layoutResId points at a string array of photo files. A chooser intent is called crop. In the copy routine, outputFile is a Uri while outputHandle is the File. The names should say what each value really is, and match the names used in the sibling gallery activities. Behaviour must not change.

Gallery207704 works, but its names get in the way of reading it. The int set to PERMISSIONS_REQUEST_WRITE_STORAGE before a storage permission request is called pendingMenuPosition. Right next to it is selectedPosition, which really does hold the menu position, so anyone reading onRequestPermissionsResult can easily mix the two up. I'll rename it permissionRequestCode, which also matches the field of that name in Gallery111153_Content. The index that onCreate resolves through IndexResolver.resolve(this), only while it still holds -1, becomes activityIndex, because assetIndex suggests a position within the assets. The private static AdSettings called helper becomes adSettings, the same name the other gallery activities are moving to.

In PhotoAdapter, the ImageLoader field dataSource becomes imageLoader. The int holding R.array.Gallery207704_photo_index_files is called layoutResId, but it is a string-array resource read with getStringArray. I'll rename it photoArrayResId. Its field initialiser still runs before the constructor body, so the comment about ordering stays true. In the "set as" path, the result of Intent.createChooser is called crop even though nothing is cropped. It becomes chooser, and the FLAG_ACTIVITY_NEW_TASK flag and the ActivityNotFoundException handling stay as they are.

The copy routine needs the most care. Today outputFile is the Uri parsed from outPath, and outputHandle is the File built from that Uri's path. I'm renaming them to outputUri and outputFile. That swaps the meaning of outputFile, so every use has to be checked. copyStream and delete() must get the File. The ACTION_MEDIA_SCANNER_SCAN_FILE intent and the return value must get the Uri. The method still returns the Uri even after a failed copy, once the toast is shown and the partial file is deleted, as the existing comment describes. A wrong binding here might still compile in some places: the Intent constructor, for example, would not accept a File, but a careless edit could leave one branch pointing at the wrong variable. So I'll check the finished method line by line rather than trusting a search-and-replace.

I'm not renaming anything more broadly, for example the field unused or the PhotoClickListener callbacks, even though some of those names are also odd. The goal is a rename-only change that is easy to review and carries no change in behaviour. Widening it would mix semantic questions into a mechanical one.

pendingMenuPosition, assetIndex and layoutResId are package-private rather than private, so other classes in the same package could reference them. I still need to search the project for those names and for helper and dataSource. The sibling activities (Gallery111153, Gallery111153_Content, Gallery207704_Content) are getting matching renames to adSettings and imageLoader, so the naming stays consistent across the galleries. Comments that mention the old names also need updating, so the documentation does not describe fields that no longer exist.

Nothing here should change at run time, so the test is that behaviour is identical. The project must compile. Any existing tests touching the permission flow, the adapter's item count from photoFiles, or the copy path should still pass. Worth pinning down: after a denied-then-granted storage request, onRequestPermissionsResult still reaches the write-storage case. A successful copy still broadcasts the media scan with the output Uri and returns that same Uri. A failed copy deletes the output file and still returns the Uri.